Exporting a category to XML fails today. Both the .lto class export and the Moodle XML export throw an "unsupported" error as soon as they reach a category. A category should write itself out with its path, its questions and its subcategories, so that the whole tree can be saved and read back, or imported into Moodle.

Right now both toXML overloads in Category throw UnsupportedOperationException with the shared XML message, so no category can be exported in either format. A Moodle quiz file is flat. Each category appears as a `<question type="category">` entry that carries its full path, and the questions under it follow. So I build the path by walking up the parents and joining the names with "/". The loop stops at the node whose parent is null, which keeps the root's own name out of the path. For Moodle I prefix "$course$/". The questions are written with a null XMLconfig, which Question.toXML treats as a Moodle quiz question without an id. Then I recurse into the subcategories with the same mode. The config-based overload just delegates in letto mode.

Question's XML constructors and toXML, and the MoodleDatasetDefinition read and write, have to change along with this so the round trip works. A test should save a subtree such as Physik, load it back and compare the XML output. It should also check that the subcategory order, question types, text with special characters, tolerances and sparse dataset items survive.